FoodCategoryWithFoods does not resolve its generated serializer or its hashing helper. The childSerializers entry for foods and the missing-id check both reach the FoodItem and FoodCategoryWithFoods serializer singletons through a package-qualified name that does not match the generated serializer classes. hashCode calls a HashUtils under the wrong package. The class should compile and deserialize food categories with their foods correctly.

Right now FoodCategoryWithFoods reaches its serializer singletons as FoodItem$$com.vallevo.health.models.INSTANCE and FoodCategoryWithFoods$$com.vallevo.health.models.INSTANCE. That looks like a package name pasted into the class-name suffix. The generated classes are the $$serializer ones, the same naming FeedbackReply imports from com.vallevo.health.models. So the foods slot (index 4) in childSerializers and the descriptor passed to K4.V_2.h when bit 1 (id) is missing both point at nothing. hashCode also calls hashing.HashUtils.hashString, while the helper should be support.HashUtils. ColorUtils stays as it is. I'll point all three references at the right names and keep the hash arithmetic and field order exactly as they are, so hash values don't move.

The sibling models (FoodItem, PendingRecognition, FeedbackListItem, FeedbackReply, FeedbackDetailResponse) need the same serializer rename. Some of those also rename their array field to serializers. Here I keep childSerializers, so whatever reads this class's array should probably be checked to confirm it still uses that name. Tests should deserialize a category with a foods list. They should confirm that a payload without id fails through the V_2.h path, and that hashCode stays stable for equal instances, including a null icon.